When a user moves an active call into a meeting from the in-call screen, the screen starts the move but never learns when the meeting actually gets going. Its follow-up step for a finished move is not reliably triggered by the meeting itself. The screen should react exactly once as soon as the meeting it started is connecting or in progress. It should ignore meeting changes it did not start and leave nothing listening after it closes. Without this, the user is left on a stale call screen.

Today the move-to-meeting path in AbstractInCallActivity looks up the call, logs the user action, calls engine.meetingSession.startMeeting with the call's SIP id and then onMeetingUpliftStarted(). Nothing afterwards watches the meeting session. So onMeetingUpliftEvent(), which should run once the meeting exists, does not follow from the meeting's own progress. The session already announces its state with a MeetingSession.STATE_CHANGE broadcast that carries a MeetingStatus in the "meeting state" extra, so I can listen for that.

I could add STATE_CHANGE to the actions of callEventReceiver, but that receiver lives for the whole screen and would react to any meeting, including ones this screen never started. Instead I'm adding a separate meetingStateReceiver, built on RegisteredActionReceiver, plus an upliftPending flag. The receiver is registered only when a move begins. The flag guards against a second tap registering it twice. When MEETING_STATUS_CONNECTING or MEETING_STATUS_INMEETING arrives while the flag is set, I clear the flag, unregister, and call onMeetingUpliftEvent(). Because the flag is cleared first, a later INMEETING after CONNECTING can't fire the event again. The enum extra is compared by identity, which is fine for the serializable enum values. In onDestroy I also unregister the receiver if a move is still pending, so a screen that closes before the meeting connects doesn't leak it. Other meeting states, failures included, leave the move pending. Whether a failure needs its own handling still needs a look.

A test should start a move and send a CONNECTING state, then check that onMeetingUpliftEvent runs once. A following INMEETING should not trigger it again. A state broadcast with no move started should do nothing. Tapping move twice should register only one listener. Destroying the screen mid-move should leave no receiver registered.